The URL-opening click listener still refers to the app's dialog through an unclear one-letter type and uses an activity constant whose old name no longer exists. It should compile against the renamed dialog class and activity constant, so the link button in the dialog keeps working.

OpenUrlListener holds a URL, the MainActivity and the dialog. Its onClick builds an android.intent.action.VIEW intent from Uri.parse(url). If no app can handle it, the dialog stays open. The dialog is typed as g from package e, which tells a reader nothing. It also reads MainActivity.NO_STATE into a local that the visible part of onClick never uses. The dialog class is now dialog.Dialog, and the activity's constant is now DEFAULT_FLAG. MainActivity is being rewritten in Kotlin, so this file no longer matches either name.

This is a rename only. I change the import, the field, the constructor parameter and the local to Dialog, and point the constant read at DEFAULT_FLAG. I could drop the unused local instead, but I keep it so the change stays mechanical. DialogButtonListener, AppWebViewClient and MainActivityCallbacks already have the same edits, and any other users of the old names still need a check. A test should pin down behaviour: clicking the link starts a VIEW intent for the exact URL, and the dialog stays open when no handler exists.